The generated JSON helpers for the transit models, such as the route schedule helper, call the Jackson parser and generator through short method names whose meaning is unclear (d, w, c, h0, k, A0, z0, f and so on) and reach the shared factory through a field named a. That is hard to read and review, and it does not match the standard Jackson core API the rest of the project expects. The parse entry points also leave out the IOException that the standard parser calls throw. Please move these helpers onto the standard Jackson API without changing any parsing or serialization behaviour.

The route schedule helper has a parseFromJson that returns null and skips the value when the current token is not START_OBJECT. Otherwise it loops field by field, hands each field to processSingleField, and then skips whatever children remain. processSingleField reads routeId as text, or null for a JSON null. It builds alertIds only when the value is an array, dropping null strings. For directions it calls the nested direction helper for each element and drops entries that come back null. serializeToJson omits null fields, skips null list items, and wraps the output in start and end object only when asked. All of this goes through parser and generator methods with unclear names, and through JsonFactoryHolder.a.

I have to infer what each call means from how it is used. d() is compared against tokens, so it is the current token. w() advances, so it is nextToken. c() right after advancing gives the field name. h0() is used to discard a value, so it is skipChildren. k() gives the string, so it is getText. On the generator side, A0 and i open and close the object, z0 and f open and close arrays, j writes a field name, C0 writes a string field and B0 writes a bare string. On the factory, k builds a parser from a string and i builds a generator on a writer. Under the standard names, nextToken, skipChildren and getText throw IOException. That means parseFromJson (both overloads) and processSingleField now have to declare it. The serializer already does.

I'm keeping this a strict one-for-one rename rather than replacing the helpers with a databind mapper or annotations. The hand-written null handling is deliberate and documented in the comments: nulls in arrays are dropped, non-array values leave fields null, and null fields are omitted on write. A mapper would quietly change those rules. The sibling helpers for TransitRouteVariant, TransitSchedule and TransitDisplayedLeg get the same mechanical treatment, so they all keep one shape. In the leg helper, the boolean read maps to getValueAsBoolean.

The edge cases have to behave exactly as before. A JSON null or an array at the top level still yields null. After an array field is processed, the current token is END_ARRAY, so the trailing skipChildren does nothing. For a scalar field it also does nothing. For an unknown field whose value is an object or array, it skips the whole value. Each direction element is parsed with the parser sitting on that element's first token, so non-object elements are skipped and dropped. The string overload still advances once before delegating.

Other things have to change too. The direction helper called from here must also declare IOException once it uses the standard names, or that helper won't compile. JsonFactoryHolder has to expose its factory under the new name APP_FACTORY with the standard createParser and createGenerator methods, and I need to check that. Every caller of these parse methods now faces a checked exception. I still need to look at each of them to see whether it catches or rethrows, and that's probably the riskiest part.

Tests should pin down a full round trip of a schedule with a routeId, alertIds and directions. They should also check these cases: a null routeId is left out of the output; an alertIds array containing nulls comes back shorter; a non-array alertIds stays null; a top-level null or array parses to null; an unknown field holding a nested object is skipped without disturbing the fields after it; a direction entry that is not an object is dropped. They should also check that malformed input surfaces as an IOException.